In the sport record list, the little type tag on each row (线下课, 线上课, 跑步, 自由训练, 健步, 骑行) sometimes shows the wrong outline colour. After scrolling or refreshing, a tag's border can take the colour of a different activity type, so the text and border no longer match. Each row's tag border should always match its own type. Separately, when a run-type record has no extended data, the row shows a leftover or empty duration instead of nothing. In that case the duration field should not display anything.

In the bind logic of SportRecordAdapter, a switch on the record type sets the text and text colour of holder.typeView. It then casts the view's background to GradientDrawable and calls setStroke with the matching colour. Drawables inflated from the same resource share one constant state. So calling setStroke on the background changes the shared state, and that reaches every other typeView using the same shape. Each bind repaints the border for all visible and recycled tags. The last bound type wins, which is why the borders drift out of step with their labels.

The standard fix is to call mutate() before changing the drawable. That gives each view's background its own state, and setStroke then touches only that row. I'll apply it in every case branch that sets a stroke: 11, 20, 19, 17, 14 and 16, plus whatever cases fall through to them. Another option is one drawable per colour in XML, or building a new GradientDrawable in code for each bind. Both mean more resources or lose the shape attributes already in the layout. mutate() is the smallest change and keeps the existing shape definition. Repeated mutate() calls on an already mutated drawable are cheap and return the same instance, so calling it on every bind does no harm.

For the duration, the run branch only sets durationView text when getExtendObj() is non-null. Otherwise the view keeps whatever a recycled holder last showed. I'll hide it with View.INVISIBLE in the null case. INVISIBLE rather than GONE keeps the row layout from shifting. This brings up a recycling concern: once a holder is made invisible, the non-null path must make it visible again. Right now that path only sets text. The else path based on getDurationStr() probably has the same issue. I'll check whether visibility is reset anywhere else in bind. If it isn't, I'll restore it explicitly so a reused row does not stay blank.

A test should bind rows of two different types into holders that share the background resource. It should then check that each holder's stroke colour matches its own type. It should also bind a run record without extend data, check that durationView is invisible, and then rebind the same holder with extend data to confirm the duration appears again.